JFFilter claims to select flow instances by owner, flow definition and state, but only the owner is wanted. The filter should select instances, flow definitions and manual jobs by user alone, and callers and tests should no longer depend on flow-name or state selection.

Today JFFilter holds a user, a flow name and an array of states. It has a no-argument constructor that selects everything, plus setFlowName and setStates. toXML writes flowName and states elements next to user. Its doc says the instance lists use the whole filter, while the flow definition and manual job lists use only the user. So the class behaves one way for some lists and another way for others. The instance-list extras are probably not something the server side should be relied on to read. I am reducing the filter to the user field. The class doc and the toXML comment will say only that, and toXML will emit a user element only when one is set.

Removing the setters and the empty constructor breaks every caller that uses them. I still need to check the other uses in the project and fix them. The other way would be to keep the fields and ignore them. I am not doing that because it leaves an API that quietly does nothing. In JFFlowManagerTest, u1 owns two instances, so a user-only filter for u1 should return both. The test should pin that count of 2, the first instance's id and its "id:u1:f" name, the null-filter count of 2, and that a filter for u2 returns nothing.